When a custom date range is already applied in the price and inventory filter and the user opens the calendar again but dismisses it without picking a new range, the existing custom range is lost. The previously chosen custom range should stay applied, and its label should stay shown, so that an accidental dismissal does not discard the user's filter.

Today the click handler that opens the calendar always sets fromDate and toDate to null before showing calendarFragment. The comment there says so: if the dialog is dismissed without a range, onCalendarDismissed only restores the radio button, and the dates stay null. When checkedDurationId is already R.id.radioButton_custom, that throws away a valid range the user set earlier. I'll clear the dates only when the current selection is not the custom button, and update the comment to match. I'm not adding a separate backup copy of the dates, because leaving the fields untouched already keeps them.

In the dismissal path with no usable range, the dates are currently nulled after radioGroupDuration.check(checkedDurationId). I'll null them before that call in the non-zero branch. The clearCheck branch behaves as before. This probably matters if check() fires the group's listener and that listener reads the dates; that is worth confirming. A test should cover two cases. First, pick a custom range, reopen the calendar, dismiss it, and check that the dates and the "Custom" label with the range are kept. Second, from a preset duration, open and dismiss the calendar and check that the dates are null and the preset is restored.